When the app receives a Firebase push that carries only a data payload and no notification block, nothing happens. No notification appears, and the signal is not saved to the alerts inbox. Our backend sends trade signals this way, with fields like trading_symbol, order_side, price, title and message, so users miss them. A data-only push should behave like the notification kind: show a system notification using the payload's title and message, and store the signal so it appears among the user's alerts. There should also be a test that locks this in.

Today onMessageReceived in MyFirebaseMessagingService only acts when getNotification() is non-null. In that case it logs, calls the two-argument sendNotification with body and title, and broadcasts ACTION_MyUpdate. A message whose content is entirely in getData() falls through that branch and is dropped. The data map already holds everything a signal needs, and that is probably why the alert-storing path expects a JSON object. The fix is an else-if for a non-empty data map. It wraps getData() in a JSONObject and calls the three-argument sendNotification with optString("message") and optString("title"). That overload probably does both the display and the Realm write for the alert.

I use optString rather than getString so a payload that lacks a title or message does not throw. Missing keys come back as empty strings. I also guard on isEmpty() so a message with neither part still does nothing. Whether the three-argument overload copes with every missing field, such as lotsize or price as non-numbers, still needs a look inside it. The data branch does not send the update broadcast. I should confirm whether open screens need it to refresh their lists.

The test in NotificationJobsTest builds a Bundle with the full set of signal keys, including the unusual producttpe spelling that the storing code probably reads. It wraps the Bundle in a RemoteMessage with no notification part and feeds it to a Robolectric-built service. It should pin down two things. First, the first posted notification's EXTRA_TITLE is "Signal". Second, the alerts Realm under MyApplication.alertsRealmconfig holds an ExeGeneratedAlertsItem whose trading symbol is "INFY". Together these prove that the payload is both shown and stored.